Several methods in the web service locator take a parameter called rootFolderId, but the value is really an account identifier. It is logged as "account id", sent to the server as the account for the SOAP-from-REST token exchange, compared against the current account's id, and placed in the device-management URLs. The wrong name misleads anyone reading or calling these methods into passing a folder id. The parameter should be named for what it is in loginWithRestToken, isActive and revokeDevice, with every use inside those methods following suit. Behaviour stays exactly the same.

Right now loginWithRestToken, isActive and revokeDevice each accept a String named rootFolderId. Inside them the value is never treated as a folder. loginWithRestToken logs it as "account id", passes it as the second argument to GetSoapAuthenticationTokenFromRestToken, and compares it with currentAccount.getId(). When it is non-null, non-empty and different from that id, it hands it to changeToAccountId. isActive and revokeDevice put it into a URL between DEVICE_MANAGEMENT and IS_ACTIVE or REVOKE_DONE, and isActive's revocation log line calls it "account ID".

So the name is simply wrong. Every consumer, and every log message, already treats the value as an account id. A caller who sees rootFolderId in the signature could reasonably pass an actual root folder id. That would produce a bad device-management URL or a pointless changeToAccountId call. The cheapest and clearest fix is to rename the parameter to accountId and update each reference inside the three method bodies.

I could add a comment or Javadoc note explaining that "rootFolderId" really means account id, but that leaves the misleading name where readers look first. I could also introduce an account type instead of a raw String, but that grows a naming cleanup into an API change that reaches every caller. A parameter rename in Java doesn't touch the signature's types, so callers compile unchanged and nothing outside these methods has to move. I'll update the @param tag in the loginWithRestToken Javadoc as well, so the docs match.

Behaviour must stay identical. The null and empty-string guard before changeToAccountId stays in the same order, so a null accountId still short-circuits before equals is called. The URL concatenation keeps the same pieces in the same order. The log texts change only in which variable supplies the value, and that value is the same. I need to catch every reference in each body. Leaving one out would fail to compile, or would silently pick up a field of the same name if one exists, so I'll check the class for a field called accountId or rootFolderId that could shadow or be shadowed.

Callers need no change to compile, but I should probably look at the call sites to see what they actually pass. If any of them passes something named as a root folder id, the fix should be renamed there too so the code reads consistently. If one really passes a folder id, that is a separate bug the rename exposes rather than fixes. I also want to check for other methods in the class that use rootFolderId in the same account sense.

No test needs to change, since nothing observable changes. If there is coverage, it should pin down that isActive and revokeDevice build their URLs with the supplied id between DEVICE_MANAGEMENT and the suffix. It should also check that loginWithRestToken calls changeToAccountId only when the id is non-empty and differs from the current account's id, and not when it is null or equal to it.